Several Robolectric test classes, among them MainActivityTest, HomeJobsTest and OptimizeTabTest, each carry their own copy of the same scaffolding. Each has a companion object that starts the stub backend before the class and stops it after. Each defines a private waitFor that sleeps and idles the main looper until a condition holds, and some also define their own idle, file-making and next-started-activity helpers. The copies have already begun to drift apart. These shared steps should live in one place and be reused, so that each test file is shorter and every test waits and idles the same way.

Right now MainActivityTest declares a companion object whose @BeforeClass and @AfterClass methods call StubServer.start and StubServer.stop. It also has a private waitFor that loops until the condition holds or 10_000 ms of real time pass. Each round sleeps 20 ms and then calls idle() on the main looper's shadow, and the function ends with assertTrue("timed out", done()). HomeJobsTest has nearly the same code, except that its waitFor goes through a local idle(ms) built on idleFor(Duration). OptimizeTabTest repeats the server companion too. This is the drift: three files each hold their own copy of something that ought to be identical.

I'm moving all of this into one top-level Kotlin file in the com.kc.clean.imobile test package. It holds an abstract WithStubServer base class that keeps the companion with the @BeforeClass and @AfterClass hooks, plus top-level helpers: idleFor, waitFor, nextStarted, make and row. A base class is a better fit here than a JUnit rule. The tests already use class-level @JvmStatic hooks, and JUnit picks up @BeforeClass on a superclass's static methods. So each test class only has to extend the base class, and the server lifecycle works exactly as it does today.

The key detail is that the idle behaviour must not change. The old MainActivityTest waitFor called plain idle(), which runs only what is already due. So the shared waitFor takes a nullable stepMs, and null means that same plain idle(). Its default of 10_000 ms and its "timed out" message also match the old copies.

In MainActivityTest, the auto-clean test used to call waitFor on peekNextStartedActivity and then read nextStartedActivity. That becomes nextStarted(main, null), which waits the same way and returns the intent. I pass null on purpose. The default stepMs of 0 would advance the clock by idleFor(0) rather than calling idle(). That is probably equivalent, but null keeps this test's behaviour exactly as before.

Once these pieces move out, MainActivityTest no longer needs the AfterClass, BeforeClass or StubServer imports. Its Looper and shadowOf imports may still be needed by other tests in the file, so I'll check them before removing anything.

HomeJobsTest and OptimizeTabTest need the same treatment. Their local next, make and idle helpers go away in favour of the shared ones. HomeJobsTest's old next asserted non-null, while nextStarted waits for a started activity and asserts a timeout instead, so I should check whether any caller depended on the old immediate check.

The existing tests themselves serve as the check. Every class should still start and stop the server once, and the auto-clean test should still see AutomaticCleanActivity started. It should still find the APKs deleted while the other file remains, with an APK count of 2000.